Localized message lookups across the open-service code pass an explicit empty argument array, `new Object[0]`, to `ResManager.loadKDString` even when the message takes no arguments. In CustomApiEntryUtil this affects the four fixed descriptions of the standard response rows: status, errorCode, message and data. The trailing empty array is noise. It hides which calls actually supply arguments and makes simple lookups harder to read. Calls that supply no arguments should use the plain three-argument form. The resolved text, resource keys and resource-system type should stay the same, and nothing else should change.

In CustomApiEntryUtil, the method that builds the default response rows sets `respdes` for the status, errorCode, message and data rows. Each value comes from `ResManager.loadKDString(text, key, ResSystemType.SERVICE.getType(), new Object[0])`, with keys CustomApiEntryUtil_0 through _3. None of these strings contains a placeholder, so the empty array does nothing. Other files make the same edit: SaveService, DatePropConverter, PropertyHandleFactory and CustomApiEntityController. This makes me fairly confident the three-argument overload of `loadKDString` exists and is the intended way to call it. I still want to confirm that it resolves the message the same way as the varargs path with an empty array. That way, the returned text for each key stays identical.

The change is simply to drop the trailing `new Object[0]` at each call site and keep the default text, key and `ResSystemType.SERVICE.getType()` unchanged. I am not touching calls that pass real arguments. CustomApiEntityController keeps `new Object[] { "{0}" }` for its exception messages, because there the array carries a placeholder that is substituted later. The same distinction holds in places like DatePropConverter and SaveService: the formatting happens outside through `String.format`, so the lookup itself takes no arguments and can lose the array too. The other fields these rows set stay exactly as they are: `respexample` is "false" for status, random strings for errorCode and message, and none for data. The levels and the `levelIdMap` bookkeeping also stay unchanged.

The remaining call sites in the project still need a sweep so the style is consistent. A test that builds the default response entries should check that each of the four rows keeps its `respdes` text, parameter names, types and level. This pins the refactor as behaviour-preserving.